The live module's room-entry code still goes through the old context singleton when setting the episode mode. That singleton is being retired in favour of the app-info provider. Room entry needs to keep setting the mode without depending on the class that is going away.

Right now `LiveLarkHelper.enterRoom` calls `LiveContext.getInstance().setMode(episodeId)` before it logs and resets the header state for the new room. The mode-setting responsibility is moving to `LiveAppInfoProvider`, which probably exposes the same `getInstance()` and `setMode(int)` shape. So the fix is a direct swap of the import and the call site. I don't want to wrap the old class or keep both, because that would leave two sources of truth for the mode. The ordering in `enterRoom` stays the same: set the mode, log `onEnterRoom`, then run the room-switch handling the comment describes.

Other callers of `LiveContext` across the project still need a look so the old class can be removed cleanly. I also need to confirm that `LiveAppInfoProvider.setMode` keeps the same semantics for the episode id. A test should check that after `enterRoom(episodeId)` the provider reports the mode derived from that id.